The crypto portfolio screen and its overview tab both ask Koin for one shared portfolio view model, but the crypto screens module has no definition for it, so it cannot be resolved when those screens open. It needs to be resolvable so both screens share one instance.

The crypto screens module already declares the other screen view models. Most use viewModelOf. The order details view model uses a viewModel block because it takes the order id as a parameter. Nothing in the module provides the portfolio view model. Yet the portfolio fragment gets it through koinNavGraphViewModel on nav_graph_crypto_portfolio. The overview fragment resolves the same class against that graph's back-stack entry. So Koin has nothing to build it from, and opening the portfolio probably fails at runtime.

I'll declare it with viewModelOf and add the import. As far as I know it takes no runtime parameters, only injected dependencies, so the parameterised form isn't needed. I still need to check that each constructor dependency has a definition in some loaded module. It must be a ViewModel definition, not a single or factory. The sharing comes from both callers using the nav graph's ViewModelStore, so the scope is chosen where it is requested, not in the module. I'll add a short comment noting that the two screens share it. A test should verify the module resolves this view model. It should also check that the portfolio and overview screens get the same instance within the graph.